Exporting a receipt from the detail screen should give a PDF that looks exactly like the receipt the user sees on screen. Today the PDF is built separately from the receipt's rows, so it can differ from what is displayed. The shared PDF renderer now works from an image of the receipt, and several shared helpers this screen uses (the sound player, the required-argument lookup, the retry button listener, the easter-egg message text) have moved or changed shape. The screen needs to work with these, with sounds, retry, title and the birthday toast behaving as before.

Right now the toolbar menu item calls generatePdf() with no arguments. The view model then asks generateReceiptPdfUseCase for a file named after transactionId, built from receiptDetails.receiptUiItems, and turns a null result into an ErrorResource. The renderer that is built now draws a screenshot: renderReceiptPdf takes a Bitmap, a second argument I pass as null, and the transaction moment. So the view model can no longer produce the PDF alone. The fragment has to capture the receipt as it is drawn and hand it over. Because the PDF then comes from the same pixels the user sees, the export matches the screen.

I capture with drawToBitmap on binding.receiptView inside the menu click listener and pass the bitmap to generatePdf. I take the receipt view, not the whole root, so the toolbar and progress indicator stay out of the PDF. drawToBitmap throws if the view has not been laid out yet. A menu click normally comes while the screen is visible, so that should be fine. If the receipt has not loaded yet, though, the bitmap will be empty or partial, so I still need to check whether the menu item should be disabled until content arrives. The event still goes through _events rather than viewState, so the shown receipt stays in place. The old call passed isShowLoading = true, and I need to check whether the new launchLiveData from OrderLiveDataFactory shows any progress on its own. The result also no longer uses transactionId as the file name, so repeated exports may be named differently.

The rest of the file follows the shared API moves. SoundPlayer becomes SoundPoolPlayer, and load becomes loadSounds, still called in onAttach before the clicks that need it are wired. requiredStringArgument becomes getRequiredStringArgument from app.helpers, and it still throws when "date" is missing. The progress indicator now exposes onButtonClickListener as a property, so retry assigns a lambda that still calls getReceiptById. The birthday message is resolved with resolve(resources) instead of format(requireContext()). The list fragment takes the same listener change.

A test should pin down that generatePdf, given a bitmap, emits a SharePdf event on events without touching viewState. A fragment test should check that tapping the menu item with a laid-out receipt does not crash and that the toolbar title still comes from the "date" argument.